The click listeners on the two navigation buttons in the manga reader have names that describe animation behaviour, not which button they serve. This makes the wiring in MangaReader hard to follow. Rename them after the buttons they handle, with no change in behaviour.

In MangaReader's setup, navButton gets an AnimatedToggleClickListener and secondNavButton an AnimatedSecondaryToggleClickListener, each built with the reader. Two of the other listeners in the same block, NextPageClickListener and PreviousPageClickListener, are named after their control. These two instead describe an implementation detail. That detail probably does hold, since both classes import AnimationUtils. Still, it hides which button each one belongs to. I'll rename the classes to NavButtonClickListener and SecondNavButtonClickListener and move their files to match.

The constructors and the reader field stay as they are. Only the class names change, and the bodies are left alone. Both classes are package-private, so callers can only be inside the package. I still need to search for any other references to the old names besides these two setOnClickListener calls. No test is needed beyond a build, plus a quick check that both buttons still toggle with their animations.